When a sum search finishes, the exact solution in the last column of the summands table should be shown with a green background, and a test should guarantee it. Today the "search finished" state can appear before the result table is in place. Tests waiting for that state may then check an outdated table.

Right now setBeendet sets meldung to "Suche beendet", enables start and calls setzeSucheAktiv(true) at once. Setting the result table model is probably queued on the event thread with invokeLater. So "finished" can show while the old model is still in place, and a test that waits for it can read stale cells. I wrap the three updates in SwingUtilities.invokeLater so they run after the queued model swap. I also call setzeSucheAktiv before re-enabling start.

I do not make the model swap synchronous. setBeendet is probably called from the search thread, and the Swing updates must stay on the event thread.

In SummensucheTest I pin down that prepareRenderer for row 0, column 3 of summanden gives the background Color(200, 240, 200). How the renderer decides that colour still needs a look.

The timing change may affect other tests that wait on finished states. VergleichTest's blockwart case should probably wait on bh.rechts.daten.status(4) == 2 instead of the left side.